The dressing furniture loader is nearly unreadable. Its reactive chain is written with unclear single-letter names (a predicate type `p`, calls like `.a`, `.c`, `.g`, `.b`, and `io.b.b_2.a`) instead of the ordinary RxJava 2 API, so nobody can tell at a glance what filters, maps, collects or subscribes. The same naming appears in several other loaders and fragments. I want this loader expressed in plain `io.reactivex` terms with exactly the same behaviour. That way it can be reviewed, debugged and changed safely, and it stays consistent with the rest of the code being cleaned up.

Today `invoke` builds a predicate that keeps only furnitures whose `dressingId` is present and passes it to `.a(...)` on `DataLayer.furnitures().all()`. Next, `.c(...)` gives each furniture an empty theme list in `furnitureToThemes`. A two-argument `.a(fn, Int.MAX_VALUE)` then turns each furniture into a completable work unit. Inside it, each dressing theme is mapped so that unknown ids get a `PartChooserItem(0, theme)`. The themes are collected with `.g()`, the value is dropped with `.b()`, and `.a(io.b.b_2.a(Runnable { ... }))` chains a cleanup that removes furnitures whose themes were all already stored. Last, `.a(onComplete, onError)` calls `toNextItem` or `onScriptError`. So the chain is really filter, map, flatMapCompletable, map, toList, ignoreElement, andThen(Completable.fromRunnable), and subscribe.

I am replacing each unclear call with the RxJava 2 method that matches how it is used, and the predicate type with `io.reactivex.functions.Predicate`. The one place that needs care is the flat-map. RxJava 2 has no `flatMapCompletable(mapper, maxConcurrency)` overload, only `(mapper, delayErrors, maxConcurrency)`. To keep unbounded concurrency I have to pass `delayErrors` explicitly. I choose `false`, so the first failing furniture probably still ends the chain straight into `onScriptError`, as it likely does now. I also keep the cleanup runnable chained after the theme list completes, because its comments depend on that ordering.

The same rewrite is needed elsewhere. `FurnitureMappingLoader`, `Visualization3DFragment`, `TimerSubscriber`, `ObjectsApi` and others use the same kind of names. A test should check these things: furnitures without a dressing id never reach theme loading; new themes are added with 0 as the first argument while stored references are skipped; the cleanup runs only after the lookup; `toNextItem` fires once on completion; and an error reaches `onScriptError`.